The camera module's tests wait for work on other threads with their own polling helper in CameraTestSupport. The app tests already have a shared await helper for the same job, so there are two ways to wait, each with its own timeout and failure behaviour. I want one waiting mechanism across the tests. LiveFilterLibTest, CameraSurfaceViewTest and CameraModesTest should all use the shared helper, and the camera support class should only close the shared camera between tests. The waits in LiveFilterLibTest must keep their five-second limit and still fail the test when a condition never becomes true.

CameraTestSupport.waitFor polls a BooleanSupplier for up to 5000 ms. Between checks it idles the main looper and sleeps 5 ms. At the end it idles the looper once more and asserts "timed out" if the condition still does not hold. LiveFilterLibTest uses it three times: to wait for at least two rendered frames, for the first capture callback, and for the failed capture that follows failNextCapture. The same polling idea lives in Photos.await in the app's testing package. Keeping both means two timeouts and two failure messages to maintain. Since waitFor is being removed from CameraTestSupport, every caller has to move over.

I pass 5000 explicitly to Photos.await in these three calls so the time budget stays what waitFor gave. Photos.await throws a checked exception, so the test method needs throws Exception. Its import replaces the static import of waitFor, while closeCamera stays with CameraTestSupport. One thing still needs a look: whether Photos.await drives the main looper while it polls, the way waitFor did. The render count and the captures list are filled from callbacks that may be posted to the main thread. If the helper only sleeps, these waits could probably hang until the timeout. I should also check that a timeout in Photos.await fails the test clearly rather than returning quietly.

CameraSurfaceViewTest and CameraModesTest get the same treatment. In CameraModesTest, shootAndWait and the layout-shot wait use the overload without a timeout and still idle the looper inside their lambdas. The tests themselves remain the check. Rendering, the mirrored capture and the failed capture should still pass within the budget. A condition that never comes true should still fail the test instead of passing by accident.